This activity still imports ConfirmDialog, RequestBuilder and ViewUtils from the old app.loan.core packages. Those classes now live in their current packages elsewhere in the project, so the file no longer resolves them. Its imports need to point to the current locations so the activity compiles again.

The activity uses ConfirmDialog from app.loan.core.module.widget, RequestBuilder from app.loan.core.network, and ViewUtils from app.loan.core.util. Across the project these classes have moved. Sibling files already import RequestBuilder from com.zalbetor.credit.net and ViewUtils from com.zalbetor.credit.util, and ConfirmDialog belongs under app.credit.core.dialog. The old paths probably no longer resolve, so the activity fails to compile. The fix is to repoint those three imports and leave the call sites alone, on the assumption that the moved classes keep the same API.

The other widget imports, CancelClickListener, ConfirmClickListener and LogoutCallback, stay in app.loan.core.module.widget. I still need to check that ConfirmDialog's constructor and listener types match what those callbacks expect after the move. I also need to check that ViewUtils and RequestBuilder at their new homes still offer the methods this activity calls. For testing, a clean build plus a manual logout confirm flow should show that the dialog and the request still work.